When a server-side model is posed for an entity, dead entities still get limb-swing animation, and the swing amount can go above normal. That distorts the pose and any hitboxes or attachment points built from it. Dead entities should hold a neutral limb pose, and the swing amount should stay within its normal range.

Right now the helper reads limbSwing and limbSwingAmount straight from the entity's walk-animation state (f_267362_) at the partial tick. It passes both into prepareMobModel and setupAnim. Nothing checks whether the entity is alive. So a dying or dead mob keeps swinging its legs in the server-side pose. The amount is also used raw, and it can probably go over 1, which gives exaggerated limb angles. My guess is that client renderers clamp this value. The server copy never does.

The fix goes at this one place where the values are computed, not in each model's setupAnim. When m_6084_() is false, I set both values to 0f. When the entity is alive, I clamp the amount with Math.min(..., 1f). I leave limbSwing, the phase, unclamped, because it grows over time by design. Head yaw, pitch and the age term stay the same. A test should pin three cases. A dead entity with leftover walk speed gives zero swing. A fast-moving living entity passes an amount of at most 1. A normal walking entity behaves as before.